The composable restart lambdas across the UI code name the parameters of their generic invoke override inconsistently with the rest of the project's naming convention. The wanted outcome is a uniform parameter naming for these overrides in every such lambda, so the code reads consistently and is easier to search.

The local lambda inside addressTypeField overrides Function2's invoke(Object, Object) with parameters named composerArg and changedArg. It casts the first to Composer, unboxes the second with intValue() and discards the result, then calls addressTypeField again with updateChangedFlags(changed | 1). The same parameter naming recurs in many other lambda classes: IconContent, TitleContent, BackButtonBar, LoadingContent, CenterTopAppBarContent with its extra RowScope argument, and others. The need here is naming consistency only, not a behaviour fix.

I am renaming the parameters to composerObject and changedObject, and scopeObject where a RowScope comes first. This makes it clear they are untyped Object values before the cast. The edit has to be mechanical: every use inside each body must switch to the new name, and the casts, skip checks and flag arithmetic stay untouched. Parameter names do not affect the JVM override signature, so callers are unaffected. Tests need only confirm that everything compiles and behaves as before. I still need to check the remaining lambda classes for leftover composerArg uses.